The error-handling code in AccountPresenter and the handlers around it uses opaque parameter names like th, obj and obj2. That makes the status-code and reporting paths hard to read and review. I want these parameters and locals named for what they hold, such as error or value, so the code reads clearly. Behaviour must not change.

Right now getStatusCode looks at the throwable's direct cause. It returns the status code when that cause is a RetrofitError, and null otherwise. reportError turns a null status into -1 and always calls onError. After that it reports a non-fatal through NonFatalExceptionsManager, but only when the throwable is non-null. Both methods take a parameter called th, and the Javadoc on getStatusCode refers to it by that name. The fix is a pure rename to error, and that has to include the comment text so the Javadoc doesn't point at a name that no longer exists. I'm leaving out any restructuring, such as dropping the redundant null check on retrofitError after the instanceof test. That would make this more than a readability change.

The callers use the same unclear naming: ErrorStatusHandler, ErrorLastHandler, ErrorCallbackConsumer, ErrorHandler, SuccessBinder and ActionBinder. I'll rename their parameters too, and the obj mention in the ErrorCallbackConsumer doc. Java callers don't depend on parameter names, so nothing should break. Existing tests should pass unchanged. They should pin down three cases: -1 with no report for a null error, -1 with a report when the cause isn't a RetrofitError, and the real code when it is.